The mail server's HTTP calls for OAuth tokens have no configurable connect or read timeout. A slow or unresponsive token service can leave them waiting indefinitely. Admins need a Mail setting, HTTP_TIMEOUT, in milliseconds, that bounds these calls, with the current unlimited behaviour kept when it is unset.

MailUtilities already reads Mail-category settings through GlobalConfigUtil.getGlobalConfigValue with a fallback default. getInlineImageMaxSize, for example, parses a Long with default "-1". I'll add an instance method getTimeOutForHTTP that reads HTTP_TIMEOUT the same way and parses it as an int in milliseconds. The default is "0", which the HTTP client treats as no limit, so helpdesks that never set the value behave exactly as they do today. I'm keeping one setting for both connect and read rather than two, because the OAuth token calls are short. It also means an admin has only one knob to think about.

Integer.parseInt throws on a malformed value, and the method declares throws Exception, so callers see the failure instead of a silent fallback. Whether a negative value needs a guard probably depends on the HTTP client and still needs a look. The OAuth token code that builds the requests has to call this method and apply the value as both the connect and read timeout. Tests should cover three cases: an unset setting returns 0, a configured value is returned unchanged, and a non-numeric value raises an error.